ProductDetailVM is hard to read in two places because local variables carry meaningless names. In the constructor, the LiveData that maps the product detail response to its modifier list is called map2. In the success callback of the product detail request, the three values copied into the completed model's product are called i, i2 and i3. A reader has to trace each assignment to learn what it holds. I want these locals to have names that describe their contents, with behaviour left exactly as it is, so the class is easier to review and maintain.

In the constructor, map2 comes from Transformations.map over productDetailLiveData. It yields the response's getModifierList(), or null when the response is null. It is checked with Intrinsics.checkNotNullExpressionValue and then assigned to this.modifierList. The sibling url list uses a local called map, and that one is only one hop from its field assignment. map2 is also simple, but its name says nothing. Naming it modifierListLiveData says what it is and that it is a LiveData rather than a plain list.

In onSuccess, i, i2 and i3 are declared up front with no initial value. Each one is set inside its own block. When the completed model's product info is non-null, the value comes from the response's product if that exists and is 0 if it does not. It is then passed to setSalesItemTypeId, setMaximumPurchasePerCustomer or setAllowedQuantity. I'll rename them salesItemTypeId, maximumPurchase and allowedQuantity to match their setters. For the second one I use the shorter maximumPurchase instead of the full getter name, which is long enough already. I could inline the ternaries into the setter calls, or fold the three repeated blocks into a helper. Either would change the structure, though, and the existing comment about writing 0 into the three fields describes the present shape. I'll limit this to renaming so the behaviour is plainly identical. That includes the fact that a response with no product writes 0 rather than keeping old values.

The edge cases are about names only. The new local names must not clash with anything else in scope inside the anonymous callback. That covers fields on ProductDetailVM, fields on the callback class, and other locals in onSuccess further down. I'll check the rest of the method and the enclosing class for clashes. A local named allowedQuantity could shadow a field with the same name if one exists. The Java would still compile, but later edits might reach for the wrong thing. If there is a clash I'll choose another name. The message string given to checkNotNullExpressionValue describes the expression, not the variable, so it stays as it is. The declarations stay uninitialised, and the compiler's definite-assignment check still holds because every variable is set on both branches before use.

Nothing outside these two spots needs to change. All four locals are method-scoped and only read within their own blocks. modifierList keeps the same field and the same value.

Because this is a pure rename, tests should confirm that behaviour is unchanged rather than add new behaviour. modifierList should emit the response's modifier list, and emit null for a null response. After onSuccess with a product, the completed model's product info should hold that product's sales item type id, maximum purchase per customer and allowed quantity. After onSuccess with data that has no product, all three should be 0.